The settings screen never offers to download the catalog for offline use, even when a catalog is already stored and some of its documents are still missing. Users who want to use the app without a connection have no way to fetch everything up front. The offline download row should stay hidden while no catalog is stored. Once a catalog is present and documents are still missing, it should appear, indicate that a connection is required, and ask for confirmation. Confirming should restart the splash screen in offline download mode so everything gets fetched.

Today the configurator controller's offlineButtonState() always returns OfflineButtonState.HIDDEN. Whatever is stored locally, the settings screen never shows the offline download row. The settings UI probably already knows how to render the enabled and disabled states and how to act on a tap, because the enum has those values and SplashScreenActivity already has an OFFLINE_MODE download mode. What is missing is a real answer to the question of whether there is something to download.

That answer should come from what is actually in the local cache, not from a preference flag that could drift out of sync. I plan to ask Database.cache().state(DownloadMode.ALL, true) and map the CacheState directly. EMPTY means no catalog, so the row stays HIDDEN. MISSING_DOCUMENTS means the catalog lists documents that are not yet stored, so the row is ENABLED. COMPLETE means everything is already local, so the row is DISABLED, since there is nothing left to fetch. Writing this as an exhaustive `when` over the enum means a new CacheState value will fail to compile here instead of quietly falling into some default. I still need to check what the second boolean argument to state() controls, and whether calling it on the UI path is cheap enough for building a settings row.

This also means the controller needs imports for Database, CacheState and DownloadMode. The button's click path and the confirmation dialog already exist from the force-update flow. The controller probably reuses the same mechanism that writes the download mode into preferences and then launches SplashScreenActivity. I need to confirm that the enabled state wires to OFFLINE_MODE and not to FORCE_UPDATE.

The test in SettingsActivityTest should cover the whole lifecycle. With a fresh database, looking up the download_all row must fail, and that is confirmed by expecting the AssertionError from row(). Next I start the ContentServer stub, point Api at it, call CacheDownloader.initializeApiData(), and refresh only the CATALOGS and DOCUMENTS endpoints through AndroidDataManager so that the catalog and its document list are stored but no document files are. Api.setServerUrl(null) and ContentServer.stop() go in a finally block so a failure here does not leak into other tests. Then I rebuild the activity, because the row state is computed at setup.

After the rebuild, the row's label must read connection_required. Clicking button1, idling the main looper, and pressing the dialog's positive button must start SplashScreenActivity with OFFLINE_MODE stored in preferences. The COMPLETE/DISABLED case is harder to set up because it requires downloading every document. It might deserve its own test later, but the state mapping is simple enough that the two cases covered here protect the main path.